When a playlist finishes expanding, the audio service gets the playlist as it was before expansion, not the expanded one. A play request that is waiting for its playlist, as a download's play intent does, then cannot start the requested episode. The audio service should receive the expanded episodes so the waiting play starts the right track.

In the branch where expansion succeeds, Podcast39350_PlaylistManager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment there says this is on purpose, because the static field is replaced only a few lines later. So the service gets the unexpanded template. A play that is waiting on that playlist probably finds no usable episodes at the requested index. The comment's point about ordering is still true. It is just the wrong reason to pass the old object, since expandedPlaylist is already available and non-null in that branch. I will pass expandedPlaylist and reword the comment. Moving the static field assignment above the call would also work, but it is a bigger reordering than this needs.

Podcast39351_PlaylistManager has the same fault with origPlaylist, so it gets the same fix. The test should, for both managers, queue a PLAY with track index 1 and a playlist id, run the expansion, and then assert that the service's playlist id matches and that the current title is "Second".